The campaign tab's ads view model no longer builds against the current ad, campaign and load-state types. The overlay and timeline ad are built with argument names that no longer exist, the copy of the loaded state sets fields the state lacks, and the use cases are invoked in ways they no longer support. Beyond compiling, the tab's state never leaves Idle on its own, and a failed campaign load is not reported. I want the view model to compile again, switch to a loaded state when campaign info first arrives, and show an error state when loading fails.

Right now the view model keeps campaign info as a nullable AdsInfoData and the advertisement list as a UiState. It resolves an overlay ad and a center ad once at construction, and merges loadingState, adsInfoState and isCampaignRead into combinedState. Its init block only writes adsInfoState, fills adsUiState from streamAdvertisementList(), and calls clearAdvertisementCacheUseCase() on every logged-out emission. So combinedState stays Idle unless something outside this class writes loadingState. There is also an early init block that calls lazy(AuthState(this@AdsViewModel)) and throws the result away. It is unclear what that was meant to do. It has no effect here, so I am dropping it.

Most of the breakage is types and names moving. CampaignLoaded is now a top-level data class with campaignState: Described, rewardResult: PointResult?, isLoadingGetReward, alloxOverlay and alloxCenter: Advertisement?. The when branches therefore match CampaignError and CampaignLoaded directly, not as WebViewLoadState members, and the copy sets alloxOverlay and alloxCenter. There is no isCampaignStateLoaded field any more, so isCampaignRead still feeds combine but no longer reaches the state. I also need to map the constructors to their current parameter names. AlloxOverlay takes prId, imageUrl, badge and url. Badge2 takes type, color and text. createAd takes pictureUrl, actionUrl, cpName and layoutId. Campaign info becomes Described.

The use cases are no longer plain invocables. For campaign info I call loadCampaignInfo(). For the ad list I call observeDisplay with a CampaignDisplayId, and uiState's type follows what that emits, a Map<*, *> starting empty. Cache clearing on logout becomes refreshAdvertisement(CampaignDisplayId()). I still need to check that a freshly built CampaignDisplayId is the right key in both places, and that the screen only reads uiState in ways that fit a Map.

For the missing transition, I could add a separate loader that writes loadingState. The simpler path is to do it inside the collector that already receives campaign info. On each emission I store it in adsInfoState. If loadingState is not yet CampaignLoaded, I build one with the emitted info, no reward result, isLoadingGetReward false, and the two construction-time ads. Later emissions only update adsInfoState and reach the UI through combine, so a loaded state's other fields are not reset. The whole collection sits in a try. Any exception becomes CampaignError(e), except CancellationException, which I rethrow so the scope can still cancel normally. I should confirm that CampaignError's constructor takes the exception.

There is one edge in combine. adsInfoState starts null, but campaignState is non-null now. So the copy uses source ?: state.campaignState, and the loaded state keeps its own value until info arrives. The comment about ordering below adsUiState still holds, because the new collector reads campaignOverlayAd and campaignCenterAd, and those are initialised earlier. If the ad lookup fails, those two stay null, which CampaignLoaded allows.

A test should cover these cases:
- A fake loadCampaignInfo's first emission moves combinedState from Idle to CampaignLoaded, with rewardResult null, isLoadingGetReward false and the resolved ads.
- A second emission updates campaignState without rebuilding the rest.
- A thrown exception yields CampaignError.
- Cancelling the scope does not turn into CampaignError.
- A logged-out emission calls refreshAdvertisement.
- A failed ad lookup leaves alloxOverlay and alloxCenter null.